Calling cancelReset on ProductManager before any session with the lock has been started crashes on a null memory map. Instead, the caller should get an error through its callback. Separately, the audit trail counter can move backwards when a response reports a lower event index than the current counter. That counter should never decrease.

Right now cancelReset assumes memoryMap was set by a started session and goes straight to memoryMap.productType. If no session exists, that dereference throws a NullPointerException instead of reporting anything to the caller. The callback-based API already has a channel for failures, so the clean fix is an early guard. When memoryMap is null, I call cancelCallback.result with null and a FactoryResetException of type SessionNotInitiated, then return. I should check that this enum value exists, or add it. Unlike the silent return when the lock type is null, this case really is a caller error, so it should be visible. A test should assert that the callback receives that exception type and that no exception escapes.

In the audit trail code, the counter is set from saved state or to zero. Then response.auditEventIndex overwrites it unconditionally whenever response is non-null. If that index is lower, progress is lost and events may be refetched. I'll only take it when it is greater than the current counter. That matches how product.auditTrailIndex is already handled just below. A test should cover a response index lower than the stored counter.